The confirmation dialog in the current-delegation history screen, which asks before cancelling all orders, still wires its Cancel and Confirm buttons through the old callback type and method. Other view models are moving to the shared click-listener API, and this screen should follow so it keeps building and behaves the same.

Right now the view model imports callback.DialogCallback and passes two anonymous DialogCallback instances to confirmDialog.setButtonListeners. The first is Cancel and only dismisses. The second is Confirm and dismisses before the cancel-all-orders work. SubmitViewModel is being moved from setListeners with DialogCallback to setClickListeners with listener.DialogClickListener. So the dialog type that DialogUtils.buildTitledDialog returns probably exposes setClickListeners taking DialogClickListener now, and I should check whether the old callback type and setter survive at all. I'll make the same swap here: change the import and the setter name, and keep both onClick bodies as they are.

The argument order has to stay Cancel first, then Confirm. If the two were swapped, tapping Cancel would cancel every order. A test, or at least a manual check, should confirm that Cancel only closes the dialog, and that Confirm closes it and then triggers the cancel-all request. I still need to search the project for any remaining DialogCallback users.